The sell-screen mapper in the Merlin flow has fallen out of step with the shared code it depends on. The navigation-bar mappers, layout translator, form tree walker and the sell view data type have been renamed or reshaped, so this mapper no longer matches their current API. It needs to be brought back in line so the sell screen builds and maps exactly as before: same content, navigation bars, partials, tracking and metadata, and form handling. Behaviour must not change. This is only about keeping the screen working against the current shared API.

Today the mapper imports a native nav bar mapper from the `navbar` package and a `NavigationBarMapper` from `app.navbar2`. It sets the type resolver through `setTypeResolver` and calls `mapNavigationBars` and `mapChildDataToTypes` as plain functions. It flattens the layout with `LayoutTranslator.translate`, builds `MerlinSellViewData` with parameters such as `childrenViewData`, `topNav` and `nativeNavActions`, and then calls `FormTreeWalker.walk`. The shared side has probably moved on. The resolver is now a settable property, the two mapping helpers are extensions on the data they take, the translator entry point is `flatten`, the walker's entry point is `attachFormManagers`, and the view data constructor takes new parameter names.

For the imports, I'll bring in `app.navbar2.NavigationBarMapper` under the alias `NativeNavBarMapper`, and take the plain `NavigationBarMapper` from `navigation.mapper`. With the alias, the rest of the class can keep using `NativeNavBarMapper` for the native bar mapper, probably in its constructor, and nothing else has to be renamed. The other approach would be fully qualified names at every use, which is noisier. The call sites move to the property assignment and the extension form.

I'll map each view data argument one to one: `dataList`, `topNavBar`, `nativeNavigationBar`, `actionsMap`, `bottomNavBar`, `trackingMetaData`, `metaData` and `additionalTrackingMetaData`. I need to make sure no value lands on the wrong field. The ordering rules in the comments must hold. The resolver is set before the nav bars are mapped, the flattened layout stays a mutable copy for ad metadata injection, and the form walk runs only after the result is fully assembled. The null-safe handling of `data.nav` and `data.partials` stays as it is. A test should check that the top and bottom bars, actions, tracking and metadata end up in the right fields, and that form managers are attached to children of the assembled result.